The view binding classes for holders and activities look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Those lookups need to reference the real generated id constants so the bindings compile and resolve the correct views. The field names, view types and error messages should stay exactly as they are.

In QDMassChatHolder_ViewBinding the constructor binds ivCheck, tvTime, ivIcon and llContainer with Utils.findRequiredViewAsType. Each call passes an id from `R.ViewIds`, such as `R.ViewIds.iv_chat_check`. Android's generated resource class puts view ids under `R.id`. The `ViewIds` name is unclear and probably does not resolve, so I point every lookup at `R.id` and keep the id names unchanged. The alternative would be to define a `ViewIds` holder class that aliases `R.id`. That adds indirection for no gain, and the other binding classes use the same pattern, so one consistent rename is cleaner.

The quoted field strings and the expected classes (ImageView, TextView, LinearLayout) stay the same. Only the id reference changes. The same edit has to go through QDNoticeHolder, QDPhotoSelectHolder, QDSelfFileHolder, QDCollectDetailActivity, QDOrderFeedbackDetailActivity and probably others. I still need to search the project for any remaining `R.ViewIds` references. Each id, for example `ll_chat_container`, must exist in the layouts. A test should inflate the mass chat item layout, bind it, and check that all four fields are non-null.